The download state enum and the download manager both live nested inside a holder class, DownloadInfo. Every caller has to spell out long, qualified names such as DownloadInfo.DownloadState.ING, and anything that only needs a download state is tied to the whole holder. I want both types to be standalone, top-level types in their own download package. Callers, starting with the animated-text font list adapter, should then refer to the state directly. Behaviour must stay exactly as it is: progress display, tap handling and refresh after a download finishes.

In AnimTextFontAdapter, each row asks ResourceCache.checkTextFont for the font's state when it binds. On SUCCESS the progress view is hidden and deselected. On ING it is visible and selected. A tap is ignored while the state is ING. On FAIL the tap starts downloadTextFont with a callback and refreshes the row at once. onDownloadUpdate returns early for ING and otherwise posts refreshItem(index) to the main thread. All of this is typed against DownloadInfo.DownloadState, and the problem is only the nesting, not the logic.

Java has no type alias, so I can't keep the old nested names as thin forwards. If I left a copy of the enum inside DownloadInfo, it would be a separate type. Its constants would be of a different type from the new ones, and a comparison such as state == DownloadState.ING would fail to compile wherever the two were mixed. The safer route is a clean move: the enum becomes its own file, the manager becomes its own class, and every user switches over in the same change. ResourceCache builds its downloader from DownloadManager.getInstance(), and its check methods return the state. FilterAdapter and EffectAdapter compare those states in the same way and have to follow. Any other callers of the old holder need a search so that no DownloadInfo reference is left behind.

In this adapter the edit is mechanical. I replace the import with imports of the new manager and state types and rename the state type in the bind path, the click path and the onDownloadUpdate signature. The lambda passed to downloadTextFont keeps its shape, so I assume the callback interface's last parameter now takes the new enum. That needs checking where the listener is declared. I am also importing DownloadManager here, and I should check whether this file actually uses it, or else drop the import.

The build is the main guard, since any leftover old name fails to compile. Beyond that, a test should pin the mapping. A SUCCESS font hides an unselected progress view, and ING shows it selected. A FAIL tap starts a download and refreshes the row, while an ING tap does nothing. A callback carrying ING posts no refresh, and any other state refreshes the captured index on the main thread.